The page speed table's row type is tied to the older PageSpeedParam and PageSpeedParamValue pair, so the table cannot show rows for the newer page speed audits and their metrics. Rows should hold either kind, and the older view's behaviour should stay unchanged.

PageSpeedParameterRow is becoming generic over its parameter enum and value type, so one table can show both older parameters and newer audits with their metrics. In this panel view, createExportData builds an ExportTableSingleExpander and an ExportTableDetailsExpander from lambdas that take the row as the raw PageSpeedParameterRow type. With a raw row, getValue() returns Object after erasure, so the lambdas' calls to getScore() and the details export code would no longer compile. This view still works only with the older parameters, so the simplest fix is to type the lambda parameters as PageSpeedParameterRow<PageSpeedParam, PageSpeedParamValue>. Pattern checks on the value are not needed here.

The same narrowing belongs wherever old-style rows are read: the status cell renderer and the base factor panel controller's click handler. Those two take their rows through unchecked casts, which is fine as long as this view only ever fills its table with old-style rows. That part probably still needs checking. Null rows and null scores keep their present N/A handling. A test should check that this view's export still gives the same status labels and details.